Parsing of Nastran trim output is unreliable. AESURF lookups can pick up other cards whose first field only begins with the AESURF name, and each subcase's trim case is not identified by its TRIM set. Trim results should carry the right control surfaces and be tied to their TRIM set.

When scanning the echo for control surfaces, the code accepts a record if its second field `startsWith(aesurf)`. Any other card whose name begins with that string would then be built as an `Aesurf`, and the column-based constructor would misread it. Exact equality on the field keeps only real AESURF entries. The trim id is assembled from the `getTRIM()` map entry for the subcase, picked by cycling `trimSC` through the keys, with the pass number `iter` appended.

CaseControl now stores the right-hand side of each `KEY = value` line instead of the keyword. So `getTRIM()` yields the set number, for example "2", where it used to yield the keyword. Appending `iter` directly would give ids like "20" that are ambiguous. I'll build the id as the set value, a space, `CaseControl.TRIM`, then `iter`, so the keyword still appears and the set number is clearly separated. Any code that looks up `TrimData` by id probably needs checking against the new format. A test should confirm that subcase 2's trim value is "2" and that ELEVATOR trim variables and derivatives are read through.